CreateOrderFunction still depends on the old logging and analytics classes and on the old GeoPoint package. The rest of the order flow (CreateOrderUseCase, OrderCanceledTracker, CancelOrderUseCase) now uses the project's AnalyticsHelper under rentatec.com.anjitaxi.utils.analytics, Timber for logging, and geo.GeoPoint. Because of that mismatch this file no longer fits its neighbours, and the order code as a whole cannot build against one set of types. The function should report the "OrderNew" event and reset the geo-reverse counter in all three outcomes, as it does today, using the same helper and logger as the rest of the flow.

CreateOrderFunction is a Function1 that switches on a case index. In each branch it builds an analytics map through useCase.buildAnalyticsMap and sends "OrderNew". After sending, it sets the helper's public geoReverse field back to 0. In the error branch it first logs "Failed load last location" through LogManager.logger, using the tag "CreateOrderUseCase". In the default branch it casts the argument to GeoPoint and, when that point is non-null, computes a distance to pass into the map. All of this is written against app.logging, app.analytics.AnalyticsHelper and app.geo.GeoPoint.

The problem is a type mismatch. CreateOrderUseCase now declares analyticsHelper as the rentatec AnalyticsHelper. That class exposes reportEvent, getGeoReversRequestsCount and setGeoReversRequestsCount in place of track and the geoReverse field, so this file has to follow. I could keep a thin adapter around the old names, but the use case and OrderCanceledTracker already call the new methods directly. Doing the same here keeps the flow in one style.

Concretely, I switch the three track calls to reportEvent and the three field writes to setGeoReversRequestsCount(0). The logging moves to Timber.Forest: tag("CreateOrderUseCase") followed by e(error, "Failed load last location", new Object[0]). The empty varargs array is passed because Timber's e takes format arguments. The GeoPoint import becomes geo.GeoPoint, matching the orders2 code. The reset must stay after buildAnalyticsMap in every branch. buildAnalyticsMap reads the count through getGeoReversRequestsCount, so resetting before it would report 0.

Edge cases remain as they are now. The success and error branches still pass a null distance, so the key is left out, while a null GeoPoint in the default branch still sends 0L. GeoMath still needs a look to confirm it accepts the new GeoPoint type. A test should check three things for each branch: reportEvent is called once with "OrderNew", the geo-reverse count is 0 afterwards, and the count seen in the map is the value it held before the reset. A separate test should check that the error path logs through Timber with the expected tag and message.